The "Ongetiteld" default song-list name is repeated as a string literal throughout the code. It doubles as the "no name yet" marker, so a typo or a later rename in one place would quietly break name handling. It should be defined once and shared everywhere.

In LoadSanglysView, creating a new list sets newListDataSource.listName to the literal "Ongetiteld". The naming dialog then compares against that same literal, using the odd double-parenthesised form, to decide whether to show "Sanglys naam" as a hint instead of prefilled text. SanglysViewActivity does the same check. SQLDBHelperSL also uses the literal as a sentinel: it copies the name from the first row, falls back to getSongListNameforID when there are no rows, and uses it as the default in that lookup. All of these must agree character for character. I'll give SonglistDatasource a single UNTITLED constant and use it at every site.

The constant belongs on SonglistDatasource because the default listName belongs to that class. Its own field initialiser probably should use the constant too, which I still need to check. The stored value stays the same, so behaviour doesn't change. A test should confirm that a new list shows the hint and that a list with no verses still gets its name from Song_List.